When `Diagnostics.collect` is called with a null `cache`, it builds a map of node points just for that call. That map and its groups are never released, so repeated calls pile up resources. A call that owns its cache should clean it up before returning, while caller-supplied caches stay untouched.

Today `collect` reads each node's points once into `cache`, and when the caller passes null it makes a map of its own. The groups gathered during the walk end up held in `groups`. The method returns `found` without releasing anything, so a self-made cache and whatever `Group2` objects it holds stay alive with nothing to free them. I can't tell from here exactly what `Group2` holds, but it has a `dispose` for groups, which suggests they own something worth releasing.

The fix is to call `Group2.dispose(groups)` after the loop, only when `cache == null`. A caller who passes a map keeps ownership and may reuse it across calls, so disposing their groups would break them. The check needs to be on the parameter as passed, so it reflects who owns the cache. The disposal sits after the loop, so an early `break` when `!more` still reaches it. I'll also reword the Javadoc to say the private map is let go at the end.

I should check whether any path returns before the loop ends and would skip the cleanup. A test should show that a caller-given cache stays usable after the call, and that a null cache leaves no live groups behind.